On the device check screen, the GPS row turns green with a check mark even when location is switched off. The user is told everything is fine, and the retry control never appears for that case. The progress run also misbehaves when a check is restarted. The percentage can speed up or show values that don't match the step being checked, and the end-of-run step can be missed. I want the GPS row to show a failure state with the retry option when location is off. A restarted check should count from 0 to 100 exactly once.

The GPS check reads `isProviderEnabled(LocationManager.GPS_PROVIDER)` into `gps_enabled`, but the next block is a bare pair of braces, not a condition. The value is never used. That block always sets the text colour, swaps in `ic_checked`, sets `isGps = true` and hides `tvMevo_note`, whatever the provider state is. That is the green row users see with location off. The fix is to guard the existing block with `gps_enabled` and add a failure branch. The failure branch sets `isGps` and `isRunning` to false, clears the rotation on `ivBand_search`, and paints the row with `red2` and `checkedband_failed`. It also swaps the search icon to `ic_bandicon_failed` and makes `band_search_click` visible again so the user can retry. This probably mirrors how the other checks report failure, and I should compare it against the Bluetooth branch so the rows look consistent.

The progress counter has a different problem. `setProgressbar` is called both from the initial setup and from the retry click listener. Each call assigns a fresh `Timer` to `timer` without stopping the one already there. If a retry happens while an earlier timer is still alive, two timer threads increment `progressStatus` together. The run then goes roughly twice as fast. Worse, the equality checks against 25, 30, 45 and 100 read the shared field after the other thread may have bumped it again. A tick can skip 100 entirely, and then `checkBlutoothList` never runs and the timer is never cancelled.

Before creating a new timer, I cancel any existing one. That removes the stacking at its source. The UI update has its own race, though. The runnable posted through `runOnUiThread` reads `progressStatus` whenever it finally runs. By then the value may be different, so the label and bar can lag or jump. I take the increment and a read into a local `current` under one lock and use that snapshot everywhere in the tick. That covers the `tvPercentage` text, `pbSync.setProgress`, and all the threshold comparisons. Each tick then acts on exactly the value it produced.

I could turn the field into an `AtomicInteger`. That would mean changing its declaration and every use, and it wouldn't help the compound read-after-increment unless I used `incrementAndGet` everywhere anyway. Keeping the int and wrapping each write in `synchronized (DeviceCheckAll.class)` is the smaller change. That includes the resets to 0 in the click listener and setup, and the bump and reset at 100. It also keeps the existing logic of bumping to 101 and resetting to 0 intact. Whether a class-level lock or an instance lock fits better depends on how the field is declared, which I should confirm.

Edge cases need a look too. The `timer` field is written on the UI thread and nulled from the timer thread inside the 100 branch. A retry landing exactly at completion could still interleave, and cancelling an already-cancelled `Timer` is harmless. In the GPS failure branch the timer is not cancelled, so the run keeps ticking to 100 after the row turns red. With cancel-before-create, a quick retry at least no longer stacks a second timer.

Tests should check three things. With location off, after the 30 step the GPS row shows the failed drawable, `isGps` is false and the retry view is visible. With location on, the row is green and `tvMevo_note` is hidden. Clicking retry several times during a run still advances the percentage one step per tick, and ends with a single `checkBlutoothList` call per completed run.